On the community search results screen, finishing a pull-to-refresh stops the spinner but leaves the list wherever the user had scrolled, so the fresh results may be off screen. A finished refresh should also return the list to the top. Changes to the screen's filter state are also not recorded anywhere, and they should be, so the screen's behaviour can be followed.

The like, reply and load-state streams are handled with long inline operator chains that are hard to reuse or test. That handling should be built from reusable parts. What the user sees must not change, apart from the scroll-to-top after a refresh.

Today the activity wires several flows with inline operators. Like events from `likeResourceEventBus` are filtered to `LikeEvent.ItemLikeEventC` and passed to `presenter.updateLikeStatus`. Reply events are filtered to `ReplyEvent.CommunityReply`, and their `type` drives `incrementReplyCount` or `decrementReplyCount`. `collectPostLoadStateFlow` has three pipelines, each deduplicated by `it.refresh`. The first maps to "is loading" and skips values while `binding.refreshLayout.isRefreshing`, so the centre loader and the swipe spinner never both show. The second stops the swipe spinner once refresh is not `Loading`, guarded by `isActive`. The third maps to the refresh state, keeps `NotLoading`, takes one value and calls `filterController.onResultLoaded()`.

The missing behaviour is in the second pipeline. It only clears `isRefreshing` and never touches the list position. The filter state flow from `viewModel.getFilterStateFlow()` has no consumer here that records it. I want both fixed, and I want the chains turned into small named flow wrappers and collectors so each step can be tested alone.

For the like stream, I wrap the bus flow in a type that does the `ItemLikeEventC` filtering and collect it with a collector that holds the activity and calls the presenter. The collector's declared type probably does not line up with the wrapped flow's element type, so I cast it to `FlowCollector<Any>` under `@Suppress("UNCHECKED_CAST")`. That is fragile: if the wrapper ever lets another event type through, the cast won't catch it. The reply wrapper probably exposes a looser element type, so inside `collect` I cast to `ReplyEvent` before reading `type` and `resourceId`. The wrapper must still filter to `CommunityReply` first, or the cast will throw.

For load state, the first pipeline becomes a mapping wrapper around the deduplicated flow. On top of it sits a filter wrapper that takes the activity so it can read `refreshLayout.isRefreshing`. The second pipeline keeps its deduplicate-and-filter step but collects into a collector that gets both the activity and the coroutine scope. The scope replaces the old `isActive` check, and the collector also scrolls the list to the top. I add a comment so the scrolling isn't mistaken for a side effect. The third pipeline uses a mapping wrapper and a filter wrapper. The exact meaning of the names `MapToErrorStateFlow` and `TrueFilterFlow` is unclear to me. I have to make sure the pair still lets through exactly the `NotLoading` transition; otherwise `onResultLoaded` fires at the wrong moment. `take(1)` stays.

I also launch a new coroutine with `errorHandler` that adapts the filter state flow and collects it into a recorder holding the activity. Using `errorHandler` matches the neighbouring launches, so a failure there won't crash the screen.

Housekeeping: the `LikeEvent` and `isActive` imports go unused and come out, and `FlowCollector` is imported. `filter` is still used by the second pipeline. Tests should pin down these behaviours:
- Only item like events reach `updateLikeStatus`.
- Reply ADDED and DELETED move the count the right way.
- The loader stays hidden while a swipe refresh is running.
- A finished refresh clears the spinner and scrolls to the top, and nothing happens after the scope is cancelled.
- `onResultLoaded` is called once, on the first `NotLoading`.
- Filter state emissions reach the recorder.